The level select screen is hard to read because some names don't say what they hold. A private field called `title` stores a pixel height measured from the HUD font, yet the constructor also takes a String parameter named `title`, so the two are easily confused. The row spacing in both the painting and the touch-handling code sits in a local called `yy`. A comment about the lives display also sits below the line it explains. Please make the names and comment placement match their meaning, with no change to layout, drawing or tap behaviour.

Right now the constructor of LevelSelectScreen takes a String `title` and stores `GameConfig.hudLayout.getStringHeight("Select")` in a private int field also called `title`. It uses `this.title` to get past the shadowing parameter. That int is then subtracted in the gridTop formula, both in paintContent and in handleTouch. So anyone reading `- title -` in that long expression has to scroll back to find out it is a height in pixels, not text. The same goes for `yy`, which both loops compute as half of gridHeight minus two paddings and three box heights. The comment above it says it always equals hudPadding, but the name gives no hint that it is the vertical gap between rows.

The cause is only naming. Nothing computes wrongly, so the fix should be purely a rename. I'll call the field titleHeight and the local rowGap. Because the field is private, every use is inside this class: the constructor assignment, the gridTop expression in paintContent, and the `startY=gridTop` expression in handleTouch. The local `yy` is declared separately in each of the two loops and used once in each. I need to catch all four sites together or it won't compile. That is actually reassuring, because the compiler flags any use I miss.

The code invites a bigger cleanup. The gridTop formula and the row-gap formula appear twice, and the comment in handleTouch says both copies must stay in step for taps to land on the drawn boxes. Pulling them into a shared helper is tempting. I'm holding back on purpose, though. handleTouch assigns gridTop itself and reads gridWidth and gridHeight, which the comments say stay zero until the first paint. Merging the computations could change that ordering subtly. A pure rename keeps the arithmetic token-for-token identical, including the precedence that the comment describes: the whole gap is halved because subtraction binds tighter than the shift. I'll leave the odd `if(+i%3==0)` form alone for the same reason. It's unclear why the unary plus is there, but it doesn't change the result.

There is one small non-rename tidy-up. The comment "Lives out of 5 with a backslash between" sits between `int level = record.getLives();` and the liveScore string it describes. I'll move it above the `level` line so it covers both. The local `level` keeps its name here. It holds lives, which is a little misleading, but renaming it isn't needed to fix the confusion at hand. After the field rename, the constructor's `this.titleHeight` no longer needs the `this.` qualifier since nothing shadows it. Keeping it is harmless and keeps the line familiar.

On edge cases, the only thing that could break is shadowing. If I named the field something a parameter or local already uses, an unqualified reference could silently bind to the wrong thing. titleHeight and rowGap don't clash with anything in these methods: the constructor's parameters are font, levelCount, title, hintText and heading, and the loops use i, index, x, y, x1, y1 and level. The String parameter `title` still goes wherever it went before.

To check it, I'd pin the layout numbers. With the example values in the comment (splash 40, counter 320, title height 20, box 60, padding 5), gridTop should still come out as 40 plus 60 shifted right by one, which is 70. rowGap should still equal hudPadding. A tap at the centre of each unlocked box on pages 0 and later should open the same level as before, and locked boxes should still be ignored. Since no expression changes, any difference there would point to a missed or mistyped site.